The stub lessonVoices record in the people jobs test carries only uid, title, url, coverUrl, length and publishTime. A voice the real app reads also has albumId, price, type, desc, playCount and qrCodeUrl. The seeded voice should be complete so the friends dynamic feed test exercises a realistic record and does not quietly rely on missing fields.

The test seeds a question and a lesson voice for user 1609, makes 1608 follow 1609, and then builds FriendsDynamicActivity to check the feed. Right now the voice row has only the basic fields. Whatever parses or renders a voice, including any share or invite path that wants a QR code, probably meets nulls for albumId, price, type, desc, playCount and qrCodeUrl. With this thin seed the test either misses part of the code path or passes only because the client tolerates gaps. I still need to check exactly which fields the client reads.

I'd rather fill in the seed record than relax the client's parsing. The point is for the stub to look like what the server sends. That matches the other smile test, which now seeds a full "faces" row with wordsId, emoticonId and createTime. I give plain values: zero for albumId, price and playCount, an empty desc, type 2, and qrCodeUrl "/files/invite.png". Whether type 2 is the kind the feed expects still needs a look. The test should keep showing that the voice's title appears in the follower's feed.